The profile screen test only checks that another user's profile, opened signed in, shows the writer name and description. Nothing checks what happens when the profile is opened straight onto its posts tab. A regression there, such as an empty or wrong list, would go unnoticed. We want coverage proving that opening a user's profile on that tab shows that user's posts as served by the backend.

ProfileScreenTest has one case. It starts the local BackendServer, signs in through StartHost, and launches ProfileIntentContract with ProfileInput("2"). It then settles until the visible texts contain "Studio" and the seed description, and always signs out and stops the server in a finally block. That leaves the tabbed content untested. ProfileInput can probably take an AssetSource as a second argument to pick the initial tab. I want to open user "2" with AssetSource.Liked for the posts tab, and assert that the user's served posts render.

I'll add a second test that mirrors the first so setup and teardown stay the same: start the server, sign in, launch the intent, sign out and stop the server in finally. It needs an import of app.profile.AssetSource. The assertion should be a substring match, "Chapter two of The Lighthouse is out" in any visible text, not an exact text. Post rows may wrap that title with other wording, and substring matching keeps the test tied to seed content without depending on layout. The failure message should print the shown activity and the texts, like the existing test, to make failures easy to diagnose. I'll also widen the class KDoc to mention the posts tab. No production code changes. I still need to confirm that the seed data gives user "2" that post.